The home screen is out of step with the rest of the app. It wires taps to buttons that the home layout's binding no longer has, and it calls ad and settings helpers by names that have since changed. A 25-photo multi-picker is registered but nothing can ever open it. Its start-up also builds a gallery adapter and launches a background task that the home screen no longer needs. I want the home screen to build again and drive the real views in its layout, including a new control that opens the multi-photo picker. Camera, edit, gallery, banner and settings should behave as before.

Today HomeHatakiActivity registers its result launchers through contracts with unclear names: d_2, c_2, j_2 and i_2. The 25-item picker is registered inside an init block and its launcher is thrown away, so it can never be launched. initViews taps btnCamera, btnGallery, btnVideo, btnSetting and btnPremium. HomeBindingInflater now returns a HomeBinding built from ctlBanner, ctlCamera, ctlMyGallery, ctlPhotoEdit, fr_ad_bottom, ivSetting and a new ctlNextPhoto, so none of those old button fields exist. The ad path also calls RemoteConfigHelper, AdsManagerHolder, logger.debug and controller.load, and uses NativeAdModel and InterstitialAdModel parameter names that the ad code no longer uses.

The root cause is drift. HomeAction, HomeActionHandler and HomeAdCallback have moved on, and this activity still speaks the old vocabulary. HomeAction now reads HomeHatakiActivity.DEFAULT_VALUE, permissionsSettingsLauncher and permissionsLauncher, and launches a PickVisualMediaRequest with ImageOnly. So the activity must expose a companion constant and launchers with those names and types. The plain AndroidX contracts fit them directly: PickVisualMedia, PickMultipleVisualMedia(25), StartActivityForResult and RequestMultiplePermissions. I'll use those rather than keep the unclear wrappers. The settings launcher needs no result handling, so an empty lambda replaces SimpleResultCallback. HomeResultCallback's constructor now takes the type index first, so each call site flips its arguments.

For the views, I'll map the five handler indices onto the real controls. Camera is 1, photo edit is 2, my gallery is 3, banner is 4 and the setting icon is 5. The indices keep the handler's existing meaning: 1 and 4 request permissions, 2 and 3 show the interstitial before their HomeAction, and anything past 4 opens settings. The permission launcher is still registered in initViews, as the old pendingLauncher was. I'll keep it as a lateinit typed for an array of permission strings so it is no longer a wildcard. The multi-picker becomes a named property, and ctlNextPhoto launches it with an image-only request, so its result finally has a way to arrive through HomeResultCallback type 1.

showInterstitialThen needs care. HomeAdCallback no longer overrides onAdDismissed from the host interface; it is now a plain method. Setting it as the controller's listener therefore no longer routes dismissal to onFinished. I'll assign controller.onAdDismissed from the callback explicitly, or a dismissed ad would leave the user stuck. With the parameter typed as () -> Unit, HomeAction fits directly in place of the old HomeTask. The path with no stored controller still runs the callback at once. In onBackPressed, ExitAppDialog now takes a DialogState instead of a DialogAction callback.

Several things go away. In onBeforeLayout, the unused AppPrefs, the lazy VideoGalleryAdapter and its ItemDetailLauncher click handler, and the ActivityLaunchTask coroutine all drop out, along with their lifecycleScope and Dispatchers imports. getSavedRatio and getSavedPhotoResolution become top-level functions taking the context. The resolution upgrade keeps its rule: only under AspectRatio.FULL with a saved 1920x1080 does it pick the largest supported size by pixel count. The ad loading keeps its structure. It reuses an existing AppAdManager.nativeBannerAd by preloading it, and otherwise builds the models, stores the controller and then preloads. Only the API names change. The controller now takes holder.adEventTracker and holder.adFactory.

A test should confirm several things. Each of the six home views triggers its intended action, and ctlNextPhoto opens the multi-picker limited to images. With no stored controller, showInterstitialThen calls its callback immediately. With a controller, dismissing the ad runs the callback exactly once. The FULL 1920x1080 resolution upgrade should behave as before, including writing 1920x1080 back when no sizes are reported. Back should still show the exit dialog instead of finishing.